Call sites of ClientDataCache and SystemAction are cluttered with explicit casts that the compiler no longer needs, such as casting SystemAction.get results to the action class. These redundant casts make the code noisy and hide typing problems. Remove them wherever the return type already fits.

In this startup code, actions are enabled by calling SystemAction.get with a class literal and casting the result to that same class before calling setEnabled. ClaimAction takes its flag from the configuration's isClaimEnabled, and CreateAccounts takes it from hasRight(471). Every caller in this block follows the same cast pattern. The removed casts elsewhere suggest that SystemAction.get and the ClientDataCache map getters now return typed results, probably generic on the class or on the map value type. I should confirm that in the real signatures before I drop anything. Once the types line up, the casts do nothing and can go.

I only drop casts whose target type already matches what the call returns. I keep the other casts that remain in this block, such as the one on ReleaseNoteAction. Those could probably go too, but I leave them for consistency with the rest of the file. Behaviour has to stay the same: the same actions get enabled on the same conditions. The test here is mostly that the code compiles. It would also help to check that ClaimAction and CreateAccounts still follow their configuration and rights flags.